The update helper that shows link-error notices and refreshes stored DNS addresses is hard to follow. Its names hide their meaning: the preferences object is called `usSR`, a flag that really records "this message id was already shown" is called `unread`, and the lookup routine takes parameters named `y`, `w` and `x`. It also reads a stored date it never uses and opens the same "Settings" preferences twice. I want this code to read clearly while behaving exactly as it does today, with the same keys, values, seven-day schedule and notification rules.

Today the message branch fetches the "Settings" preferences into `usSR` and reads the boolean stored under the raw id `data[0]`, defaulting to false. When that value is false, it builds a `LinkErrorNotifier`, calls `showErrorLink`, and then writes true under the same id. The variable holding that boolean is named `unread`, but its true state means the notice has already been shown, so the name reads backwards. I'll call it `shown` and the preferences `settingsPrefs`. I'll also drop the throwaway `n` and call `showErrorLink` straight on the new notifier. The check stays `== false` and the id is still marked only after the notification, so a missing key and an explicit false still both lead to one showing.

In `nsLookup`, the first parameter is the hostname passed to `InetAddress.getByName`, the second is the key for the next-check time, and the third is the key for the stored address. I'll name them `hostname`, `dateKey` and `ipKey`. The routine currently reads a Long under the date key into `value` and never uses it, so that read and its `defValueD` constant can go. `defValueIp` can be inlined as "0". Near the end it asks for the "Settings" preferences a second time just to get an editor. I'll reuse `settings?.edit()` instead. That keeps the null-safety when `context` is null and probably returns the same preferences object, since the file name is identical.

What must not move: on a failed lookup `ips` falls back to the previously stored address and logs "DLE " plus the hostname. The date key receives now plus 60 * 60 * 24 * 7 * 1000, the ip key receives `ips`, and everything commits with `apply`. Renaming the parameters is only safe if no caller passes them by name, so I still need to check the call sites. In Kotlin the names become part of the call syntax once named arguments are used.

A test should pin down that `nsLookup`, on success, writes the resolved address and a next-check time seven days ahead. On failure it should keep the earlier address and still advance the time. A second test should cover the message path: a notification for an unseen id, the id then stored as true, and no second notification for the same id.